Workout steps still sit on an unclear base class that the rest of the app no longer uses. Presets and the screens that read and save steps now talk to Realm directly. Steps need to store and query like presets. The pace text in a step's summary should come from the shared mm:ss duration formatter.

WorkoutStep extends s and formats its pace with app.pace.PaceFormatter.formatPace. Preset has moved to extend RealmObject, with id as its primary key. AddWorkoutItemActivity now queries WorkoutStep through realm.where with equalTo on "repeats" and "preset.id". It also creates steps with realm.createObject. For that to work against a real Realm schema, the step has to be a RealmObject too. Its preset link then points at a managed Preset. I make WorkoutStep extend io.realm.RealmObject and keep the x interface and StepInfo as they are.

The pace part of getSummaryWithPace is still built from the step duration b(), not from the speed. I switch it to the new app.treadmill.core.time.PaceFormatter.format, which takes int seconds and prints "%02d:%02d". That means b() has to be an int, which I should confirm. Durations of 100 minutes or more print more than two minute digits. I still need to check that nothing else in the project calls the old formatPace. A test should pin down that a 90-second step's summary ends with ", 01:30".